In the temp-file writer's invoke, the two intermediate bitmaps are called bitmap1 and bitmap2. Those names say nothing about what each holds, so a reader has to trace the code to see which bitmap is compressed and which is recycled. Rename them to say what they are. Behaviour must stay exactly the same.

Right now invoke crops canvasBmp at xInPx/yInPx into bitmap1, then scales that to destWidthInPx by destHeightInPx into bitmap2. It compresses bitmap2 into the temp file, then recycles canvasBmp, bitmap1 and bitmap2. The numbered names hide the pipeline. A reader can't tell at a glance that the scaled bitmap is the one written to disk, or that both intermediates are recycled. A slip like compressing the wrong one would be easy to miss in review.

I'll rename bitmap1 to croppedBitmap and bitmap2 to scaledBitmap. That matches the existing comment about the crop being clamped to the bitmap edge. Renaming is enough here; splitting the work into helper methods would add structure this short method doesn't need. Both names are local, so every use inside invoke has to change: the scale call's argument, the compress call and the two recycle calls. Nothing outside the method can depend on them. Since behaviour doesn't change, no new test is needed, but any existing test of the written file's size and format should still pass unchanged.